The generic header/footer RecyclerView adapter is tied to the library's load-more footer widget through a stub accessor that always returns null. Screens that need a different load-more footer cannot supply their own. Code outside the adapter also needs the header, content and footer data as concrete ArrayLists. The base adapter should stay footer-agnostic and expose its three lists directly.

Today HeaderFooterRecyclerViewAdapter imports com.landario.library.widget.LoadMoreView only to declare getLoadMoreView(), which returns null. Any subclass that wants its own load-more footer has to match that return type. The auction fragments now call startLoading() and hideLoadMore() on the footer their adapter returns, which suggests a differently typed footer that a same-named override could not return. That clash is probably why I drop the base accessor and the import rather than retype it: the base adapter never used the footer. Each adapter that has one can declare its own accessor, and callers keep their null checks.

I also change mHeaderList, mContentList and mFooterList from protected List to public ArrayList. That lets outside code read them, or pass them to APIs that need an ArrayList, without casting. getContentList() keeps returning List<C>. I still need to check every call to getLoadMoreView() through the base type and every subclass that overrides it, because those no longer compile against the base. Any subclass that assigns a plain List to one of the three fields also breaks. A build across the app, plus a check that the load-more footers still show and hide on paging, should catch all of this.